The poll NPS question binding only keeps its root FrameLayout. The linear layout, navigation buttons, both text views, radio group and scroll view are passed to its constructor and then dropped. Fragments need to reach these views through the binding instead of looking each one up again.

Today the PollQuestionNpsFragmentBinding constructor takes a FrameLayout, LinearLayout, NavigationButtons, two TextViews, a RadioGroup and a ScrollView, but it assigns only rootView. Every other argument is thrown away, so the binding exposes nothing beyond the root. Callers probably fall back to findViewById or can't reach the radio group and nav buttons at all. That defeats the point of a view binding. The sibling bindings have the same gap, including the poll mini-NPS, comment and error-item ones, and they are getting the same fix.

I'll add a public final field for each constructor parameter, named after the parameter, and assign it in the constructor. I'm using plain final fields rather than getters to match rootView and the other bindings. The constructor signature stays the same, so existing callers need no change. I should still check whether bind() or inflate() in this class passes the views in the right order. A test should inflate or bind the layout and assert that each field is the same view as the matching child found by id.